After the upload schedule is stopped, the periodic upload task can still reschedule itself when a run is already in progress. The controller then keeps firing uploads after it has been told to stop. Once stopping happens, no further periods should be queued.

At the end of each run, the runnable marks itself not idle, re-reads the interval through getUploadIntervalMs, and posts itself again on the handler with postDelayed. It does this without checking whether the controller is still started. A stop that removes the pending callbacks while a run is executing is therefore undone moments later when that run re-posts itself. The stop path probably changes the started flag under the controller's monitor, though I still need to confirm that.

I will wrap the rescheduling tail in synchronized on UploadScheduleController.this and return early when started is false. Checking and posting under the same lock means a stop cannot slip in between the check and postDelayed. The interval refresh and its note about the one-time 100 ms network-change delay stay the same.

A test should stop the controller while a run is in flight and assert that the handler holds no pending callback afterwards.